Fonts are fetched through a field called `audio` on the screen and game objects (`screen.audio.getFont(...)`). Anyone reading the UI code assumes that field deals with sound. The wanted outcome is that font lookups read as font lookups across the panels, dialogs and buttons, with no change in behaviour.

In this panel, the `Label.LabelStyle` for the level labels and the style for the "Invite friends to unlock" label both get their fonts ("kbwhite" and "kbshadow") from `screen.audio.getFont`. The other UI classes do the same. `LabeledWiggleButton` takes the object as a `FontCache` but stores it in a field called `assets`, and callers pass `screen.audio` into it. So the object is a font cache that happens to be named `audio`. That is the whole problem: the name hides what the object is for.

I'm renaming the screen/game member to `fonts` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The call sites need a mechanical swap to `fonts.getFont`, and that covers this panel, `WinDialog`, `OutOfCoinsDialog`, `LeaveDialog`, `PlayMoreDialog` and `TextBubble`. `LabeledWiggleButton`'s field and constructor parameters also become `fonts`. The class that declares the member also has to change, and I still need to check for any other uses of `.audio` that mean sound. The font keys and `setScale` calls stay as they are, so rendering should not change. A compile plus a visual check of a dialog is enough to confirm it.